The profile response handler in ViewProfileFullScreenFragment builds two identical Gson type tokens for UserModel, and only one is ever used. The duplicate is dead code and makes a reader wonder whether the two are meant to differ. The handler should build a single token, and parsing should behave exactly as it does now.

In the onResponse callback of the JSONObjectRequestListener, the code creates type1 and type2. Both are TypeToken<UserModel?> types. Only type2 is passed to Gson().fromJson to fill in user, so type1 is never read. The two are the same, so I am not choosing between two meanings. I am only removing one that nothing uses. I'll keep one local, named simply type, and point the fromJson call at it. I could have kept type2 and only deleted type1, but a name ending in "2" implies a "1" that no longer exists.

Parsing stays the same: same token, same response.toString() input, same assignment to user. The checks that follow, on user!!.hazypicture and the rest, are untouched. Nothing else in the file needs to change. No new test is required beyond confirming that a profile response still deserializes into UserModel as before.